The Robolectric tests drive the app's screens. They check data and state, but never whether the layout actually fits a phone-sized screen. A profile screen whose album or message views end up with no size, or partly off screen on a small device, still passes. We want tests to be able to assert, for one or more windows, that the window fits the display and that every identified view is shown with a real size and lies wholly on screen. List rows are exempt because the user scrolls to them. The own-profile test should use this on a small phone configuration.

TestApp already has helpers that drive screens: starting the main screen, moving to the next activity, waiting on conditions, and dispatching touch events with the scroll helper. Nothing checks geometry, so layout regressions on small screens go unnoticed. I want one static helper that takes varargs Windows. For each window it compares the decor view's width and height with the display metrics and fails if either is larger. It then walks the tree from android.R.id.content. Starting below the decor leaves out system decoration that tests don't own.

The recursive check applies only to views that are shown and have an id. Anonymous wrapper layouts are noise, and hidden views don't matter. Every such view must have a non-zero width and height. Outside lists, getGlobalVisibleRect must also return true, and the visible rect must be at least as wide and tall as the view. That means the view is not clipped by the screen or by a scrolling parent. I pass an inList flag down once the walk enters any AdapterView. Rows and their children, and the AdapterView's other descendants, are then checked only for size, because the user scrolls to rows that sit partly or fully out of view. I use AdapterView rather than just ListView, so grids and spinners are covered too. The failure message gives the resource entry name, the size and the visible rect, so the offending view is obvious. Every view checked has an id, so getResourceEntryName has one to look up. It could still throw for an id made at runtime, which probably needs a look if any exist.

In ProfileTest, the own-profile test gets a w360dp-h640dp qualifier so it runs at a typical small phone size. It calls the check after the message and album have loaded, so it pins down that the filled profile screen fits.